The request handler for "claskimage" URIs extends and calls the image-loading library and the event bus through short, unclear names (aa, y, v, a_2, b.a.a.c) instead of their public API. This makes the handler hard to read and hard to keep in step with the real dependencies. It should use Picasso's RequestHandler API and greenrobot's EventBus by their real names, with loading behavior unchanged.

Today the handler overrides a(y) to accept requests whose data.d scheme is "claskimage". Its load override, a(y, int), reads the path and the integer "bitmapId" query parameter from data.d. It lazily resolves a DocumentService from a ConfigHolder through b.a.a.c.a().a(ConfigHolder.class) and caches it in imageSource. It then returns an a_2 wrapping loadBitmap(uri, bitmapId) tagged v.d.DISK, or null when no config is available. From how they are used, these map one-to-one onto RequestHandler, canHandleRequest, load, Request.uri, Result, Picasso.LoadedFrom.DISK and EventBus.getDefault().getStickyEvent. I am renaming only and not restructuring, so scheme matching, the lazy caching and the null return stay as they are. That includes the existing NumberFormatException from Integer.parseInt when bitmapId is missing or not numeric. I am not changing that behavior here.

The same mapping applies to ClaskThumbRequestHandler and PageThumbRequestHandler. In PageThumbRequestHandler the event-bus send becomes post, and the inner PageThumbResult class moves out. DocumentService also switches to EventBus.getDefault().post. Call sites that build or register these handlers probably still need a look. A test should check three things. canHandleRequest should be true only for the "claskimage" scheme. load should return a DISK result carrying the bitmap once a sticky ConfigHolder exists. With no sticky config, load should return null.